The order page's banner header sizes its indicator dots through `d0.a(...)`, a helper whose name says nothing about what it does, and the same unclear call appears in many other screens and widgets. Sizing code should use the utility library's clearly named dp-to-pixel conversion, so readers can tell the values are density-independent. On-screen sizes must stay the same.

In `HeadItemBinder`, the banner gets a `CircleIndicator` with normal and selected colours. Its width (unselected and selected), height and spacing all come from `d0.a(6f)`. From how it is used, `d0.a` is probably the dp-to-pixel conversion from `com.blankj.utilcode.util`, but the name hides that. The problem is readability and consistency: anyone changing these sizes has to guess the unit. I will import `SizeUtils` in place of `d0` and call `SizeUtils.dp2px(6f)` wherever `d0.a(6f)` is used now. I keep the 6f arguments as they are. The colours and the `onPageSelected` sync that follows stay untouched.

The same swap is needed everywhere `d0` is used: the advert banner, the max-height layout managers, the dividers, the pager indicator, the scroll-bar decoration and the span text sizing. Otherwise the import becomes inconsistent across modules. Comments that still mention `d0.a` need a look afterwards. I am assuming both helpers return the same integer pixel value. A check should confirm that at a fixed density the dots still measure 6dp in width, height and spacing.